The gift suit detail fragment still depends on helpers and types that the rest of the module is moving away from. It uses the old `autoCleared` binding delegate, the receiver-style `36.getAppDimension()` call, and opaque single-letter references (`d.b0.b.c()`, `d.b0.b.e_2`, `.a(...)`) for the ViewPager2 page transformer setup. Other dialogs and fragments are being moved onto the shared auto-clear and dimension helpers and the standard AndroidX APIs. This fragment should do the same, so it compiles against them and reads clearly, with no change to pager padding, zoom, margin or binding lifetime.

At present the fragment gets its view binding through `autoCleared` from the old UI clear package. It pads the pager's inner RecyclerView using `36.getAppDimension()`. It then builds a composite transformer through `d.b0.b.c()` and adds to it, through `a(...)`, a `ZoomOutPageTransformer(0.88f)` and the result of `d.b0.b.e_2(38)`. The comment says these are the zoom and a margin of 38. So they are probably a `CompositePageTransformer` and a `MarginPageTransformer`, hidden behind unclear names. The sibling files are already switching to `AutoClearValues.create { ... }` and the call form `getAppDimension(n)`. If this fragment stays on the old forms, it will probably stop building once those helpers go.

I'll move `mBinding` onto `AutoClearValues.create` with the same inflate lambda, and call `getAppDimension(36)`. For the transformer I'll write the fully qualified `androidx.viewpager2.widget.CompositePageTransformer` and `MarginPageTransformer(38)` and call `addTransformer` on the composite. I could wrap these in a local helper instead, but the real AndroidX types make the intent obvious and add no indirection. The zoom is added before the margin, just as it is now, and the composite is still installed as the single transformer through `setPageTransformer`.

One thing needs checking. `MarginPageTransformer` takes pixels, so 38 is raw pixels unless `e_2` was converting the value. I should confirm that before relying on the margin looking the same. A check should show the same neighbouring-page peek, padding and scale after the change, and that the binding is still released when the view is destroyed.